Styling calls to Themer use a jumble of loosely named static helpers such as apply, themeView, themeText and themeBackground, so it is hard to tell what each one styles. Callers should use consistent, descriptive names that say what they style (text, background, page indicator, menu items), keeping behaviour the same.

In themeViews, the title and the three captions (captionTop, captionGolden, captionBottom) are styled through Themer.apply under the "title" key. The title uses the root directives. Each caption uses the header_view, content_view or footer_view sub-node, with a null default color. The generic name "apply" does not say that it applies a text style. That is the inconsistency I want to remove across the codebase. Themer is probably being moved to a Kotlin object, where text styling becomes applyTextStyle. From Java that means going through Themer.INSTANCE, while Kotlin callers drop the prefix. I change only the call site and keep the arguments, including the possibly-null sub-nodes that get() returns. The new method still needs to accept a null directives node the way apply did.

Other call sites change along with this one: themeView under the "view" key becomes applyBackground, themePageIndicator becomes applyPageIndicator, and tintMenuItem becomes applyMenuItem. Some helpers such as themeViewColor and themeBlockView keep their old names for now. A test should pin down that each caption still gets the same typeface and color from its sub-node, and that a missing sub-node does not throw.